When a scanned access point uses enterprise authentication, the helper reports it as plain WPA2. For example, "[WPA2-EAP-CCMP][ESS]" comes back as auth type 53 instead of 54, because the EAP check is never reached once any WPA text appears. Callers that pick a connection flow from this value therefore treat enterprise networks as password networks. Enterprise networks should be reported as EAP (54), while WEP, WPA3, WPA, mixed WPA/WPA2 and open networks keep their current results. The comment describing the order should match.

The scan-result loop classifies a network by testing its capabilities string in a fixed order. WEP comes first, then the WPA3 markers ("WPA3", "RSN-SAE-CCMP", "SAE", or "MFPR" without "PSK"), then "WPA2" (split into mixed WPA-WPA2 when "WPA-" is also present), then "WPA". EAP is tested last. Almost every enterprise string contains "WPA2" or "WPA", so the EAP branch is effectively dead. The comment even records that "[WPA2-EAP-CCMP][ESS]" gives 53.

The fix is to test for "EAP" right after the WPA3 block and before the WPA2 and WPA branches, so it returns 54. I keep WEP and WPA3 ahead of it. A string with a WPA3 marker still gives 55, and I don't want to change WPA3 reporting here. A mixed string carrying both PSK and EAP entries now gives 54, which is probably right but worth confirming with callers. The WPA2-before-WPA order is already correct in this method. The other WiFiHelper had a worse problem: it tested "WPA" before "WPA2", so its WPA2 branch could never match. That method gets the same EAP-first order plus the WPA2-before-WPA fix, so both classifiers agree. I also rewrite the comment here to describe the new order and the corrected example.

A test should feed capabilities strings through the classification and pin the outcomes:
- "[WPA2-EAP-CCMP][ESS]" gives 54.
- "[WPA2-PSK-CCMP][ESS]" gives 53.
- "[WPA-PSK-CCMP][WPA2-PSK-CCMP][ESS]" gives 56.
- "[ESS]" gives 50.
- A WEP string gives 51.
- A WPA3/SAE string gives 55.

It should also check that the other helper now returns WIFI_AUTH_TYPE_EAP and WIFI_AUTH_TYPE_WPA2 where expected.